In the travel web screen, two callbacks misbehave. A successful picture upload can call into the page's web view even when that view isn't set, which can crash the screen. When reverse geocoding fails, or returns no usable address, the user sees nothing at all, because the "定位失败" (location failed) toast never appears. Uploads should be robust, and users should always be told when locating fails.

When the upload response's result equals "1", the handler calls controlCommit.loadUrl with uploadImgCallback. It never checks whether controlCommit is non-null. That field is probably only assigned once the page has asked for an upload, so a late or unexpected response could throw. The fix is to add a null check to the same condition, so the callback is simply skipped when there is no view. I keep the quoted "url,id" argument unchanged.

The onRegeocodeSearched handler nests three ifs. The innermost check repeats result != null, which was already confirmed one level up, so its else branch, the "定位失败" toast, can never run. A bad rCode or a missing address falls through silently. I'll merge everything into one condition: rCode == 1000, a non-null result, a non-null getRegeocodeAddress(), and a non-null getFormatAddress(). When it passes, LocationCallback receives the JSON object literal. Otherwise the toast shows. This covers every failure path, not just the impossible one. A test should confirm three cases: the toast appears for a non-1000 rCode, the toast appears for a null format address, and nothing is thrown when the upload succeeds with controlCommit null.